AppsFlyerLogRunnable hands its throwable and message to AFc1sSDK through a static entry point, `AFc1sSDK.d`, passing the target in explicitly. That entry point is no longer the way AFc1sSDK takes these calls. The runnable should reach the target instance's own handler instead, so deferred log calls keep working.

Right now run() casts target to AFc1sSDK, throwable to Throwable and message to String, and passes all three to the static AFc1sSDK.d. The handling is really per instance, so the runnable should call it on the instance, as AFKeystoreWrapper(Throwable, String) on the cast target. Going back through a static helper would only add an indirection, and the target field already holds the object. The argument order stays the same, throwable first and then message. The cast rules also stay: a wrong type still throws ClassCastException. A null target now fails with a NullPointerException at the call site, where before it would have gone into the static method. I'll check that AFKeystoreWrapper is callable from this package and that any other callers of d are moved to the instance form too.

I'll update the class comment so it no longer names AFc1sSDK.d. A small test should build the runnable with a stub or spy AFc1sSDK. It should confirm that run() hands over the same throwable and message, in that order, and it should pin down the cast failure for a mismatched message type.